BitMEX orders that are partially filled show up in the app as plain open orders, so users can't see that part of an order has already executed. Orders whose status is partially filled should be shown with the partially filled status wherever BitMEX order status is mapped: order lookups in the API layer and updates arriving over the websocket. Users need this to track their positions correctly.

In BitmexExchangeApi, two `when (order.ordStatus)` blocks turn BitMEX status strings into KTOrderStatus values. Both match "New", "Filled", "Partially Filled", "Canceled" and "Rejected", and anything else falls through to OPEN. The partially filled branch has a space in the string. BitMEX probably sends the camel-cased token "PartiallyFilled", in the same style as the other single-word values. That means the branch never matches, and every partially filled order silently drops into the else case and is reported as OPEN. The same wrong literal sits in the websocket status mapping in WebSocketRepository, so streamed updates have the same problem.

The direct fix is to correct the literal to "PartiallyFilled" in all three places. I'm not going to accept both spellings or make the matching ignore case and spaces. That would hide the mismatch instead of fixing it, and the other branches already use exact strings. It would also be cleaner to pull the duplicated mapping into one shared helper, so the spellings can't drift apart again. I'm keeping this change small and fixing each copy where it is. I still need to check other files for the spaced spelling. A test should feed "PartiallyFilled" through each mapping and expect PARTIALLY_FILLED. It should also check that unknown strings still map to OPEN.